When a request fails on a paged list screen, the list misbehaves. If a pull-up for the next page fails, the following successful pull-up should ask for that same page again, not skip ahead. If a pull-down reload fails, the list should still show exactly the rows its adapter holds. This applies to the nationwide and region store lists, including after picking a province while requests fail, and to the home "xdzs" list. Users need lists that recover cleanly once the network comes back.

The store list tests cover the happy path today. They open a list from the store tab, pick a province in the title's popup, and check the title text, the count badge and the number of rows. Nothing tests what a list does when its server call fails. The risk is probably in how each list screen tracks its page index and clears its adapter. If the index moves forward before the response arrives, a failed pull-up costs the user a page. If a reload empties the data but the view is not told, the ListView count and the adapter count drift apart.

I don't want to write this check again for every screen, so I'll use the shared PagedList helper in the host package. Its failRequests points the proxy port at a closed socket until AppHost.server() runs. Its check does a failing pull-up, then a working pull-up that must send exactly one pageindex request, for page 2, and must grow the adapter. Last comes a failing pull-down, after which the ListView count must equal the adapter count. The news and promo tests will call the same helper.

The stores need one extra step the helper doesn't cover: changing province while requests fail. That path reloads through a different trigger, the popup item click, not a pull. So I'll add a private pickProvinceWhileRequestsFail. It first pulls down with the server working so the list is fresh, then opens the popup and fails requests. After that it clicks the second province and idles. It then restores the server and asserts the ListView count matches the adapter count. The test runs this for the nationwide and region lists, then runs the plain check on the home_xdzs list. Fixing the activities themselves is separate work.